When a player with no own-companion wish left runs the companion wish commands (for example "wish separate_pick" or "wish open"), the reply shows the raw translation key "chat.dmzsparking.companion.refused.own_no_wish" instead of readable text. Players need a clear refusal message, "Refused: you have no own-companion wish left". The tests should expect that text rather than the key.

Today CompanionJobsTest accepts the untranslated key. The fuse-dance check asserts "Refused: fusion fighter" and the haircut check asserts "Refused: haircut popo", but the two wish checks only look for "refused.own_no_wish" or the full "chat.dmzsparking.companion.refused.own_no_wish". That means the wish refusal reaches chat as a bare key, probably because no language entry exists for it, or because it is sent without the formatting the other refusals get. I still need to look at where that refusal is built and at the lang file, and add or fix the English text so it follows the "Refused: …" pattern of the neighbouring messages.

For the test I want both the wish call in the fusion-card test and the one in wishGrantsACreditAndOpensTheEditor to assert the readable sentence. Checking only for a substring of the key would pass even when the translation is missing. Everything else in the test stays as it is, including the later check that "wish create Dev" gives one OwnWishes credit. Any other place that matches on the key text probably needs the same update.